A push message that carries no icon URL never produces a notification. The user simply gets nothing, even though the title, text and target screen are all present. The icon should be optional. A push without one should still show a notification, with no large icon, that opens the same screen as it would with an icon. A test should prove both cases work.

Today `loadLargeIconBitmapAndShowNotification` picks the icon URL in normal mode or the promo image URL in big picture mode. It only goes on to load and post when that URL is non-empty. Its own doc comment says an empty URL for the chosen mode posts nothing. A failed load already falls through to `sendNotification` with a null bitmap, so a missing URL is treated worse than a broken one. The fix is to make that URL check end with an else that calls `sendNotification(notificationInfo, null)`. The null case is already handled on the failure path, so this is probably the smallest consistent fix. The doc comment needs rewording to say an empty URL posts the notification too. The branch taken when `notificationInfo` is null is left alone.

For the test, the existing case pushes with an `iconUrl` and polls the shadow `NotificationManager` for id 47511. I'll move that polling loop into an `awaitNotification` helper so it can run twice. After the first assertions, the test cancels all notifications and removes `iconUrl` from the same push map. It sends the message again and asserts a notification appears. Cancelling first matters, because otherwise the first notification would satisfy the second check.